The Room DAOs carry query and insert methods that nothing in the app seems to call any more: fetching a test's quiz questions, bulk-inserting quiz questions, and looking up a single question by id. They should be dropped to keep the data layer lean and easier to maintain.

QuizEntityDAO currently declares getQuizQuestionsByTest, which selects quiz_question rows for a testId ordered by id, and insertQuizQuestions, which takes a List of QuizQuestionEntity. QuestionEntityDAO declares getQuestion(int id). These appear to be leftovers from an earlier flow. Because Room generates implementations for every abstract method, they add generated code and maintenance cost without serving any caller. I plan to delete them and keep getQuizQuestionById, updateQuizQuestionEntity and the category-based question query. Once they are gone, the java.util.List import in QuizEntityDAO has no remaining use and should also be removed.

Before deleting, I need to search the whole project, including repositories, view models and tests, for any remaining callers. Any that turn up probably need to move to the remaining single-row lookups, and that may account for the other files touched alongside this one. No new behaviour needs a test. A clean build and the existing DAO tests, if there are any, should be enough to confirm that nothing still depends on the removed methods.